When the menu screen is destroyed and recreated by the system, as on rotation, it has to keep working as it did before. After a rotation, a failed pull-to-refresh on the meetings list should still show its alert. Logging out from the settings tab should still close the menu. Tabs the system has torn down should stop receiving results, so only the live tabs react. Today nothing checks this. A regression would only show up on a real device after rotating, and those paths are exactly where stale tabs are most likely to misbehave.

In `MeetingsTest`, `setUp` builds `MenuActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive a system-style recreation. `pullToRefreshFailureShowsAlert` stops the server and then sends the touch sequence inline, starting with a down at y 10 and a move to y 200, and waits for the alert. I want the same check after a recreate, so I keep the `ActivityController<MenuActivity>` in a field. I also pull the gesture and the alert wait into a private helper that both tests share, so the touch sequence lives in one place.

The likely trouble on recreation is in the fragments. The tab fragments come back from saved state while the old instances are destroyed without `finish()`. If their helpers keep delivering results, a dead tab can react in place of the live one. `RecordingsFragment` gets an `onDestroy` that calls `helper.stop()` for that reason. Whether the meetings and settings tabs need the same treatment still needs a look.

In the new test, I first set the caches of `GlobalDataStore.meetingData` and `recordsData` to null, then call `controller.recreate()`. After that I look up `menu` and the `listView_meetings` list again, because the old references belong to the destroyed activity. Clearing the caches matters. Otherwise the wait for data would pass on stale values and prove nothing about the restored tabs fetching for themselves. Once both caches are filled again, I stop the server and run the shared pull-down helper to get the failure alert.

For logout I switch the `viewpager` to page 2. The settings page may be built lazily, so I wait until `button_logout` exists before I click it. Then I assert that `menu.isFinishing()`. The test pins down three things on the recreated activity. Both tabs load their data, a refresh failure reaches the user as an alert, and logout still finishes the menu. The existing failure test keeps its behaviour, with its body moved into the helper.